Every network callback in the app checks for the server's success code by comparing the response code to the literal 1001, and this is repeated across many activities. The success code should be defined once and referenced by name everywhere, so the checks read clearly and a change to the server's success code needs only one edit, not a hunt through every screen.

In AllotActivity, two response handlers test `response.code == 1001` before decrypting `response.data` with AESUtils and acting on it. One handler parses the to-be-allocated list into a GuestListEntity. The other resets `pageNo` to 1 before reloading. Many other activities use the same bare 1001, some in reversed form such as `1001 == rbResponse.code`. They use both the BaseResponse and RBResponse types, and the number's meaning lives only in scattered comments. I will point all of these at one named success constant in the config Constants class and import it in each file. A helper on the response types would be an alternative, but there are two unrelated response classes. Replacing the literal is the smallest move and keeps every branch's behaviour as it is.

The constant must hold exactly 1001 and be a compile-time int, so each comparison behaves as before. Files not updated yet still need the same replacement. A useful check is a search that confirms no bare 1001 code comparison remains. A unit test should pin the constant's value to 1001.